In the search screen's view binding, the local variable for the "jump to search" view is called `view2`, a numbered name that says nothing about what it holds. It should carry a name that matches the view, so the binding is easier to read and maintain. Behaviour must not change.

The binding looks up the required view with id `jump_to_search` and casts it into `target.jumpToSearch` as a `LinearLayout`. It stores the view in `jumpToSearchView` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The comment notes that both views share that handler and that it branches on the view id. All of this hangs off a local named `view2`, which is opaque next to `jumpToSearchView` and the field it fills. I'll rename it to `jumpView` at every use: the lookup, the cast, the field assignment and the listener registration.

The rename touches only a method-local variable, so nothing outside this block refers to it. The `jumpToSearchView` field keeps its name because the unbind logic probably uses it. I need to check that no other local in the same method is already called `jumpView`. The inner `doClick(View view)` parameter is a separate name and doesn't clash. No test change is needed. A check that tapping the jump view still reaches `onViewClicked` with the right id would cover it, and compiling confirms that no reference to `view2` is left.